When the quick "sleep now" program ends, it leaves the phone in a bad state. A volume that was 0 before the program started is never put back, so the user is left at the maximum level the program raised it to. If the program ends during a phone call, the music stream can stay muted. The program is also not recorded as ended. Ending the program should restore the user's volume and audio state exactly and mark the run as finished.

At setup, Activity_QuickProgram saves the current stream volume in mStreamVolBackup and then raises it to maximum. Cleanup restores the backup only if it is above 0, so a user who started at 0 ends at full volume. Since 0 is a valid level, I'll restore whenever the backup is >= 0. That leaves a negative value to mean "nothing captured", which matches Activity_Program now initialising its backup to -1. In the dismiss path, the phone-state listener is unregistered before finish(). If mCallInProgress is set at that point, nothing will ever unmute STREAM_MUSIC again. So after unregistering I unmute it directly when a call is in progress, and I call Preferences.setProgramEnded(this, true) there as well.

Activity_Program gets the same changes in its cleanup. Its canceled-duration dialog also needs to unregister the listener and mark the program ended before finishing. The tests should check that after a back-key exit the program-ended flag is true, and that a fresh quick-program activity then starts without finishing immediately. A backup of 0 should come back as 0.